The web demo tests build each demo's frame but never make it visible, while the demos' own launchers always show the frame. The tests therefore check something users never run, and problems that only appear once a frame is on screen can slip past. Separately, the chart pages are handed a logger object that nothing else holds, so logging from the page can stop working partway through a session. The tests should drive every demo, including the simple browser, in a shown frame, as users see it, and the page logger should keep working for as long as the page is loaded.

Today every test in WebDemoTest gets its demo through swing(job). That helper wraps the constructor in a FutureTask, runs it with SwingUtilities.invokeAndWait, and returns the built object. The test stores it in the frame field and goes straight to await and its scripted checks. Nothing calls setVisible(true), so WETest, WETest1, WETest2, WETest3 and SimpleSwingBrowser are all tested as hidden frames. The launchers build the frame and then show it. A hidden frame probably does not realize the embedded web content the same way, and the error-dialog test then gets a dialog whose parent is not on screen. So the tests are not exercising the path users actually take.

I want a small helper, show, that does what a launcher does. It builds the frame on the Swing thread through the existing swing helper, then makes it visible in a second invokeAndWait, and returns it already typed. I could put a setVisible call in each of the six tests instead, but that repeats the same two steps everywhere, and a later test could easily leave it out. Making the demo constructors show themselves would change the demos to suit the tests, which is the wrong way round. I bound the type parameter to JFrame so only frames can be passed. All five demo types are already stored in the JFrame-typed frame field, so the bound costs nothing. Every test switches from swing to show, including the local-server browser test and addressThatCannotLoadShowsTheErrorDialog.

The logger needs fixing at the same time. LoadStateListener and SecondLoadStateListener hand the page a fresh ConsoleLogger or SecondConsoleLogger through window.setMember on each load. The page holds that object only weakly, and nothing else refers to it. Once the garbage collector runs, the logger is gone and calls from the page stop reaching it. Longer runs with shown frames are probably more likely to hit this. The fix is to keep the logger in a field on each listener and pass that same instance on every load, with a comment saying why the field exists. The loggers probably carry no per-page state, so reusing one instance across reloads should be harmless. That is worth confirming.

The tests should pin down that each demo still reaches its expected page state while its frame is shown: the "howdy" text, the six table rows, both chart titles, the growing chart, the browser loading the local page, and the error dialog for a missing file.